The code that builds our Room database, and the DAOs that query it, refers to Room and SQLite support types through short names like `a.t.d_2`, `a.t.h.a_2` and `a.v.a.b_2`, and calls methods such as `a(...)` and `g`. Nobody can tell which library class or method each one means, so the code is hard to review and keep working as the libraries change. Please have this code use the ordinary public androidx Room and SQLite names for the same types, methods and fields. Startup behaviour must not change: migrations, executors, journal mode and write-ahead logging stay the same.

The factory validates the database name and creates a builder with three migrations: 2→3, 1→2 and 1→3. All three have empty bodies, so the schema does not change between versions. The builder allows main-thread queries when `mainthreadQueries` is set. The factory then fills in the executors. If neither is set, both use one shared default. If only one is set, it is copied to the other. When no open-helper factory is configured, it supplies a default one. Journal mode is 3, or 2 when the activity manager is missing or reports a low-RAM device. From all of this it builds a configuration, finds the generated `_Impl` class next to `AppDatabase`, creates the open helper, turns on write-ahead logging only when the mode stayed 3, and copies the settings onto the database instance. Every type, field and method in that sequence is written under a short, unclear name: `builder.d`, `builder.e`, `builder.f`, `builder.g`, `db.c`, `openHelper.a(...)`, and so on.

The problem is naming, not behaviour. `a.t.d_2.a_2` is plainly the Room database builder, and `a.t.h.a_2` with its `a(db)` override is a migration with its `migrate` method. The `d`/`e` executor pair matches query and transaction executors, `f` matches the open-helper factory, `g` matches the allow-main-thread flag, and `i` matches the migration container. I am mapping each one to `RoomDatabase.Builder`, `Migration`, `SupportSQLiteDatabase`, `DatabaseConfiguration`, `RoomOpenHelper`, `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor.getIOThreadExecutor()`. I keep the argument order of the `DatabaseConfiguration` constructor exactly as it is, including the trailing `false, true, false, null, null, null`.

I am keeping the hand-written structure rather than switching to `Room.databaseBuilder(...).build()`. That call would pick its own journal-mode and executor handling, and `build()` may differ in small ways, for example in callbacks and validation. The aim here is a rename with identical effects, so the explicit steps stay, only under readable names. The one thing I drop is a bare `new ArrayDeque<>()` whose result is never used. It has no effect, and the `java.util.ArrayDeque` import goes with it.

The edge cases need care. The null check on the context still comes after the builder has already been given `ctx`, and I am not changing that. The else-if chain for executors must keep its exact order, so that a set transaction executor is copied into `mQueryExecutor` only when the query executor is null. `mCallbacks` is still set to null. The builder is still used as a raw type. Fields such as `mAllowMainThreadQueries`, `mOpenHelper` and `RoomOpenHelper.mConfiguration` are library-internal. Whether this factory can reach them from its package probably needs a look at the Room version on the classpath.

The rename also has to reach every other place that uses the same short names. `AppDatabase_Impl` overrides `d(a.t.a_2)` and must become `createOpenHelper(DatabaseConfiguration)`, returning a `RoomOpenHelper` whose `createAllTables` runs `execSQL`. The factory calls that method by its new name, so the two must change together. The DAOs (`MenuDao`, `PointDao` and the rest) take the database as a constructor argument and use query acquire, bind, release, `assertNotMainThread`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They move to the same names, and their cursor and statement release in `finally` stays as it is. Any remaining references elsewhere in the project still need checking.

A test should build the database with main-thread queries on and off and check `mAllowMainThreadQueries` on the result. It should check that the query and transaction executors end up as the same instance when neither was set. It should confirm that all three migrations are registered and leave the schema untouched. It should also cover the low-RAM branch, so that a low-RAM device gets journal mode 2 with write-ahead logging off, and a normal device gets mode 3 with it on.